Call sites for the secondary event tracker no longer line up. Some use one method name and some use another, and Logger is imported from different packages in different classes. Every caller should use the single current EventLogger entry point and the single Logger package, so the build compiles and events keep reaching both trackers.

In BaseActivity, the share-dialog bookkeeping sends "Like_share_ups" to AnalyticsHelper.trackKeyValue and mirrors the same call to EventLogger.trackKeyValue. The class also imports Logger from free.music.offline.common.logging. Elsewhere the same mirroring goes through EventLogger.logKeyValue, and Logger comes from a core.logging package. The EventLogger API and the Logger location have probably been consolidated, so these stale names no longer resolve. I'm switching the mirrored call to EventLogger.logEvent with the same arguments and event strings, and importing Logger from free.music.offline.logging. The AnalyticsHelper call stays as it is.

This can't stop at one file. ListVideoBaseFragment, SettingActivity, DialogHelper, LikeManager and CoverPlayerController need the same rename, and other callers probably do too. I should search for any remaining trackKeyValue or logKeyValue on EventLogger and any old Logger imports. A compile across the project is the main check. A useful test would confirm that logEvent receives the same name, key and value that AnalyticsHelper gets.